The shared enterprise screen base class, the request listener and the server response type have had their methods renamed across the app. The old deposit screen still calls the previous names, so it no longer builds against them. The other fund screens are being moved over at the same time. This screen should follow so the project compiles again. Its behaviour must not change: the same success message on a good deposit, the same generic error handling on a failed one, and the same empty-amount warning.

Today this activity's `requestCallback` overrides `onResponse` on `ListenerAdapter`. It branches on `response.hasError()` and passes `response.getErrorCode()` to `super.handleError`. It shows feedback through `showAlert`, sets its title with `setHeaderTitle`, and builds the request through `getConnectionManager().createRequest`. The sibling deposit and withdraw screens and the login screen are moving to `onResult`, `isValid`, `getKey`, `showMessage`, `setPageTitle` and `getRequestFactory`. So the base class and the response interface probably now expose only those names, and this file has to match. The callback override matters most. If the listener method name does not line up, a missing `@Override` target is a compile error. Without the annotation, the callback would just never fire.

I am keeping this to a straight rename at each call site rather than adding local wrappers or changing any logic. The request keys 0, 601, 602 and 603 and message type 600 stay as they are. The branch structure also stays put: the success path runs when the check is negated, and the error path calls `handleError` with the common fund error string. The name `isValid` reads oddly for a check that guards the error path. The sibling screens use it in exactly the spot where `hasError` was, so it probably carries the same meaning. Its definition still needs a look before I rely on that.

A test should pin down three things. An error response leads to `handleError` with the response's code and the common error message. A clean response shows the deposit success message on the UI thread. An empty amount shows the empty-amount message and sends nothing. Any other callers of the old base-class names elsewhere still need checking.